The small token widget has no test for the case where a user's token is shown by their profile photo rather than by a QR code. We need coverage confirming that, once a signed-in user has uploaded a photo, the widget loads and displays that photo as a bitmap and the card is visible. Without it, a regression in photo loading for widgets would go unnoticed.

The existing widget tests sign in a test user, wait for profile state, create a widget through the Robolectric shadow manager, and check what it renders, e.g. decoding the QR image in the big widget. Nothing covers the photo path. As I understand it, a user whose single token is represented by their photo gets that image in the small widget's ivQR2 slot, loaded asynchronously by Glide. I'll sign in as the user with code "EF34GH", who probably has exactly one token. I'll write a real 40×40 PNG to a temp file, upload it through WolApiClient.instance.updateStaffProfilePhoto, and wait until savedUser has a photo_url, so the widget has something to fetch.

Since Glide loads off the main thread, I can't assert right after createWidget. I'll poll with app.waitUntil until the ImageView's drawable is a BitmapDrawable, then assert widgetCardView is VISIBLE. I also wait until the profile reports one token, so the widget doesn't render before the profile is ready. The test needs java.io.File imported. Bitmap and BitmapDrawable are probably already imported by other tests in the file, but that still needs a check. I'm not asserting pixel content, only that a bitmap arrived. That keeps the test stable against Glide's resizing.